The conversation-list holder for the custom "loupan" message misbehaves when a message's custom string is empty or is not valid JSON. Malformed JSON can crash list rendering, and an empty string leaves the title, time and content views showing text from an earlier recycled row. Both cases should fall back to an all-empty bean and show blank text.

Right now the layout step reads `getCustomStr()` from the `TIMMessage`. If the string is non-empty, it calls `GsonToBean` straight away and writes the bean's title, inputtime and content into `mTitleTv`, `mTimeTv` and `mContentTv`. If the string is empty, it builds a `ConversationCustomLoupanBean` with every field set to "" but never touches the text views, so a recycled holder keeps the previous row's text. The comment in that branch even says so. There are two more gaps. A malformed string probably makes Gson throw a `JsonParseException`, which is left uncaught here. And input such as "null" may come back as a null bean, which the code then dereferences.

My plan is to parse into a local `parsed` variable and catch `JsonParseException` so a failure becomes null. Then one null check picks the path: a real bean fills the views, and anything else, whether empty, unparsable or null, falls into the existing empty-bean branch. That branch now also clears all three text views. This keeps one fallback path instead of copying the reset logic into a catch block, and it keeps the meaning of `mBean` the same for other code. Tests should cover three cases: valid JSON fills the views; an empty string clears views that were filled by an earlier bind; and malformed JSON clears them without throwing and leaves `mBean` with empty fields.